IosStyleTabLayout keeps its own public `selectedIndex`, which duplicates the selection that its owner already tracks through `onTabSelected` and `select`. The two copies can drift apart. The layout should only draw the selection it is given and should not store a second source of truth.

Right now `select(index)` writes `selectedIndex` and then walks every child `TextView`, styling the one whose position matches `index`. When the tabs are rebuilt, the setup code first resets `selectedIndex` to -1 and then calls `select(0)`. `select` stores whatever it is passed without any bounds check, so an out-of-range index still ends up in `selectedIndex` even though no tab is highlighted. The owner that reacts to `onTabSelected` probably holds its own index too, so there are two values that can disagree.

I'd rather delete the field than make it more correct. The layout only needs to style its children, and the styling loop doesn't read the field at all. Any caller that reads `selectedIndex` has to switch to its own state, and I still need to check the other call sites for that. A test should confirm three things: rebuilding the tabs highlights tab 0, `select(i)` highlights only tab i, and a tap still calls `onTabSelected` with the tapped index.